In the line-by-line Quran view, bookmarked ayats are not reliably shown as bookmarked, because the loader matches bookmarks to ayats by the wrong field. The right ayats should be flagged. The load step also needs to be callable by the helper that runs loading outside the task.

Today `loadAyats` in `LineAyatsTask` is private. It deep-copies a slice of the list, then for each bookmark uses `find` to flag the first ayat whose `ayaIndex` equals `bookmark.ayaIndex`. The bookmark model seems to record the ayat's position in `ayaNumber`, so comparing the two `ayaIndex` fields probably flags the wrong ayat or none at all. The fix is to compare the ayat's `ayaIndex` with `bookmark.ayaNumber`. I keep `find`, so each bookmark still flags at most one ayat, and an empty source list still returns early without touching the bookmark store.

`runLoadStep` should extend `LineAyatsTask` and call `loadAyats` directly, not go through `doInBackground`. So I drop `private` and leave `loadAyats` suspend. Callers such as `getAllAyatsData` and `startAyatsLoad` may still need their argument types checked. A test should cover two cases. A bookmark whose `ayaNumber` equals an ayat's `ayaIndex` flags that ayat. A bookmark whose `ayaIndex` matches but whose `ayaNumber` does not flags nothing.